Builders of form fields have no fluent way to preset a component's enabled state or value when they create it. Today callers must cast to the update interface and push the update themselves. Presetting should work inline while building a list, should not fire change notifications, and should quietly do nothing for components that don't accept updates.

This extensions file already offers list helpers on MutableList<FormField>, such as addAfter and insertAfter, but nothing works on a single FormField. To preset a component, code has to cast to Updatable and call update by hand, and that breaks builder-style chains. I'll add two extensions on FormField that each return the receiver, so they chain. One sends an EnabledState(enabled) through update. The other sends the raw value. Both pass false as update's second argument so the preset stays silent. I'm assuming that flag means "notify", and I still need to check that against Updatable. Using a safe cast with ?. makes components that don't take updates a no-op instead of throwing.

I'm not adding a separate interface for enabled state, because update already takes Any? and EnabledState is probably handled there already. I should confirm that EnabledState exists and that update actually interprets it. A null value still reaches update, since only the cast is conditional. Tests should check three things: the same instance comes back, a plain FormField passes through untouched, and an Updatable gets exactly one update call with the right payload and false.